The word-video challenge's answer submission doesn't go through. SubmitAnswerUseCase sends the attempt, question sequence, answer and time spent, and nothing bridges that suspending call to a continuation-based caller. Word-video answers need to reach the server and be graded so the challenge can move forward.

This file already holds small bridges that take a continuation handle and start a suspend block uninterceptedly, returning either the result or the suspended marker. Collect and ek.snapTo work that way. SubmitAnswerUseCase now takes a SafeApiCaller2 where it used to take an ApiRepository. It then checks the outcome as ApiOutcome and SuccessResult, reading a WvAnswerDto from it. What's missing is an entry point that takes the attempt id, the sequence, the answer string and the nullable milliseconds spent, plus the completion, in that order. I'll follow the existing pattern rather than inventing a new calling convention, so the state machine in SubmitAnswerUseCase can treat it like its other suspension points.

The parameter types need to match how the use case passes them: Long, Int, String and Int?. A null spentMs has to pass straight through. The extension shares its name with the member it wraps, so I need to confirm that the inner call resolves to SafeApiCaller2's suspend member rather than recursing into itself. A test should submit through this bridge and check both the suspended and the immediate return paths. It should also check that the outcome reaching SubmitAnswerUseCase is the ApiOutcome it expects.